The sticky expandable list adapter inflates its child and group rows using `R.LayoutIds.detail_view` and `R.LayoutIds.section_header_view`. The standard generated resource class has no such nested type, so this does not build. The adapter should inflate the detail and section header layouts through the normal layout resource references so it compiles and rows render.

When there is no convertView to recycle, `getChildView` and `getGroupView` inflate a row with `inflater.inflate(..., parent, false)`. The IDs passed in come from `R.LayoutIds`, and it is unclear what that class is. Android's generated R class exposes layout resources under `R.layout`. The layout files are probably named `detail_view` and `section_header_view`, so the fix is to reference `R.layout.detail_view` and `R.layout.section_header_view`. Everything else stays as it is: the recycling check, the false attach flag, and the later casts and property setting such as `((DetailView) convertView).setProperties(...)`.

I could instead add a `LayoutIds` alias somewhere, but that would just mirror the generated class and drift from it. Using `R.layout` directly is simpler. I still need to search the rest of the project for other `R.LayoutIds` uses and fix them the same way. A test should inflate a child view and a group view with a null convertView and check that the results are a `DetailView` and the section header view, without any cast exception.